Several Robolectric tests repeat the same UI steps to reach the post composer from a branch's home timeline and to open the composer's title menu. That covers the compose button, the wait, the ivTwo item, following to the new activity, clicking the title, and digging the ListView out of the latest popup window. The steps are copied across the survey tests and the meeting-member test. When the flow or its timing changes, each copy has to be edited by hand and the copies drift apart. I want each flow written once, in one shared place, so all these tests use the same steps.

Today each test in SurveyTest drives the composer by hand. One test clicks common_title_middle_clickable, idles 300, takes the latest PopupWindow from the application shadow, and passes its content view to findList. The branch test also clicks composer_button, idles 800, clicks ivTwo, and follows for 2000 before doing the same title-menu dance inline. MeetingMemberTest copies both sequences step for step. It borrows SurveyTest.findList but imports shadowOf and RuntimeEnvironment only for the popup lookup. The problem is plain duplication of fragile UI choreography, where the idle times and view ids matter.

I'll add two package-visible static helpers to SurveyTest, next to the existing findList that MeetingMemberTest already calls. The first, composeFrom(host, board), does the compose-button, ivTwo and follow sequence and returns the composer activity. The second, titleMenu(host, compose), opens the title menu and returns its ListView. Keeping them in SurveyTest follows the precedent findList already set, and it avoids a new utility class for two short methods. A base class would force the tests to extend it, and they are plain @RunWith(RobolectricTestRunner.class) classes, so statics are the lighter choice. I'm leaving the item clicks and the assertions in each test on purpose. The right index differs per test: index 1 in the first survey test and for 会议, and index 2 for 调查 at the branch.

The helpers must keep the exact waits, 800 and 2000 in composeFrom and 300 in titleMenu. That way the behaviour matches what the tests do now. The first survey test reaches its composer some other way, so it only uses titleMenu. After the refactor the android.widget.PopupWindow import in SurveyTest is no longer needed. MeetingMemberTest can also drop its shadowOf and RuntimeEnvironment imports, since the popup lookup now lives in titleMenu. SurveyTest itself still needs shadowOf for the helper and for its other uses.

Nothing new needs testing; the existing tests are the check. They should still pass and still assert the same things. That means the type-6 intent extra, the 会议 label at position 1 and the 调查 label at position 2, which shows the helpers reproduce the old steps faithfully.